On Android versions before 8.0, tapping the dialog's positive button to open the app's settings does not reliably reach this app's details page. It should open this app's own details screen so users on older devices can change its notification settings.

In DialogButtonListener the positive button builds an Intent. On newer releases it uses the notification-settings action with the android.provider.extra.APP_PACKAGE extra. Otherwise it falls back to android.settings.APPLICATION_DETAILS_SETTINGS and only adds the app_package and app_uid extras. The details-settings action identifies the target app through the intent's data URI, in the package: scheme, not through extras. So the extras alone do not point it at this app. The fix is to set data with Uri.fromParts("package", packageName, null). I'm keeping the existing extras, since they cost nothing. The newer-release branch keeps its own action and extra.

For the test, I'll launch the screen and temporarily force Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, restoring it in a finally block. Then I'll click the latest dialog's positive button. The test should assert that the started activity has the details-settings action and a dataString of "package:" plus the app's package name. I also need the android.net.Uri import.